The sprite region and shape data async loaders ignore the file handle the AssetManager resolves and rebuild the file from the name alone, for sprites as an internal file. Assets from other sources, such as local, external, classpath or custom resolvers, then fail to load or load the wrong file. They should honour the manager's resolution.

In SpriteRegionAsyncLoader, loadAsync calls SpriteUtil.readSpriteRegionInfo with Gdx.files.internal(fileName). That skips the FileHandle argument, which the AssetManager has already built through the loader's FileHandleResolver. The background read therefore always uses the internal file type, whatever resolver the loader was set up with. ShapeDataAsyncLoader has the same flaw: it hands the raw fileName string to ShapeUtil.createShapeFromFile, which probably opens it on its own in a fixed way.

The fix is to pass the resolved `file` through in both loaders. I could resolve the name myself with resolve(fileName) instead, but the handle is already there, so that would only repeat the work. The Gdx import in the sprite loader then becomes unused and can go. createShapeFromFile needs an overload or signature that takes a FileHandle, and other callers of the old String form still need a look. A test should register each loader with a non-internal resolver and check that the resolved file is the one read.